The API layer fetches kotlinx.serialization serializers in two different ways. Most request and response calls ask each model's generated companion for its serializer, and a few do it another way. This covers the per-resource calls (email change, API keys, invites, availability, projects, handoffs, timesheets and so on) and the related request helpers and view-model calls. We want every call site to get its serializer the same way, through the library's type-based lookup, so that the calls no longer depend on each model exposing a companion accessor. Endpoints, request bodies and decoded results must not change.

Today each method on ApiRequestContinuation names its model's companion directly when it needs a serializer. ChangeEmailRequest.serializer() encodes the body for the account email call. CreateApiKeyRequest.serializer() does the same for key creation. The fetch methods, from fetchAdminTransferPreview through fetchTimesheetDetail, pass things like OrgOverviewResponse.serializer() or ProjectBootstrapResponse.serializer() to decode the reply. The two DELETE helpers, deleteAvailability and deleteApiKey, pass OkMessageResponse.serializer() to api.send. The URL building, the urlEncode handling of resourceId and the trim on the request ids are separate from this work, and I am leaving them as they are.

Each of these calls relies on the serialization plugin adding a static serializer() to the model's companion. That ties every call site to the exact shape of the model class. The file also uses a different style from other places that need a serializer. I want one style: the reified serializer<T>() from kotlinx.serialization. It finds the serializer from the type argument alone. For a plain @Serializable class it returns the same KSerializer as the companion method, so the JSON sent and the decoded objects should be unchanged.

I also considered other routes. One is to add reified helpers to the API client so callers pass only a type parameter. That would change signatures such as api.send, api.get and the encodeToString wrappers, and it would spread into many callers. Another is to keep the companion calls and only tidy the imports, which does not meet the goal. Swapping the argument expression in place keeps every method signature and call shape the same and only needs one extra import. The reasoning applies equally to the other call sites that change with this file: the SyncRequestAction builders, upsertTrigger, ApiCallLambda's variants, LoadTimesheetDetail and the logout coroutine.

There are a few edge cases to check. serializer<T>() follows the nullability of T, so I must write each type non-null, exactly as the companion calls were, or decoding would silently accept null. All the types here are concrete, non-generic models, so there are no type arguments to get wrong. In LoadTimesheetDetail the named argument is itself called serializer, and it now takes serializer<TimesheetDetailResponse>(). Kotlin resolves the call to the function, but the line reads oddly, so I will check that it compiles cleanly. In this file, the generic-decoded availability variant described in a comment, and fetchRaid, which delegates to api.fetchRaid, probably have no companion call to swap. I still need to look at them to be sure nothing is missed.

The other work is mechanical. Every touched file needs the kotlinx.serialization.serializer import. Any file that still names Model.serializer() somewhere else in the project needs the same treatment if the codebase is to be consistent, and a project-wide search should find those. In the logout file the call to api.post also changes how its arguments are passed and drops an import. That call should be compiled and reviewed separately, not assumed to be equivalent.

For tests, the key property is that nothing on the wire changes. A test should encode ChangeEmailRequest and CreateApiKeyRequest with the API's json instance and compare the strings with what the companion serializer produces. It should also decode representative payloads for OkMessageResponse, TimesheetDetailResponse and one of the project responses and check they equal the old results. A compile-level check across the whole module also matters, since a missing import would only show up there.